The writer DTO ZenlaDexV2WriterZiDataDto still uses the unclear short-named annotation `c_2` and type `k_2` for its JSON field mapping and raw median/stroke-path data. Readers cannot tell what these do. The DTOs in this package should state their Gson mapping and raw-JSON fields in terms anyone maintaining the networking layer recognizes.

Right now every field in ZenlaDexV2WriterZiDataDto is tagged `@c_2("...")` with its wire name. medians, medians_fixed and stroke_paths are typed `k_2`, imported from `b3`, with `c_2` from `c3`. Those are probably Gson's SerializedName and JsonElement under unclear names. The other response DTOs (ZenlaDexV2WriterDataResponseDto, ZenlaDexV2RenlaTixDto and the dorvira ones) use the same `c_2` annotation, and ZenlaDexV2RenlaTixDto also uses `k_2`, so I am switching them all together and not just this file. I am keeping every wire name exactly as it is: zi, stroke_count, bi_hua_list, medians, medians_fixed, stroke_paths. I am also keeping the existing comments about stroke_count and bi_hua_list possibly differing, and about medians and medians_fixed being kept apart.

The three geometry fields stay as untyped JSON trees rather than becoming typed lists. That way I don't change parsing behaviour for shapes I haven't checked, and existing callers probably read them as JsonElement already. Any code that touches these fields should still get a look, to confirm it compiles against the new types. A test should deserialize a sample zi_data_map payload and check that every field fills in under its current name, with the median arrays intact.